Modules derived from RegisteredModule disagree on what their event callback is called. InfoScreen uses handleMessage, others use onEvent, and the bottom-bar child lookup helper also goes by several names. InfoScreen should follow the shared naming so its events and unregister cleanup keep working.

InfoScreen currently overrides handleMessage(OGEvent). Its switch on event.eventId builds the info panel view for 2621441. In onUnregister it looks up the help panel's index through AppUtil.indexOfBottomBarChild(R.id.helpPanel) and removes that child from OGWorld.instance.bottomBar only when the index is not -1. That guard covers the case where the module closes before the open event has run. Other modules use handleMessage or onEvent for the same callback, and indexOfChildInD for the same lookup. The base class and AppUtil are being unified on handleEvent and indexOfChildInRelativeLayout, so InfoScreen's @Override and helper call have to follow or the build fails.

I am only renaming here. The switch cases and the -1 guard stay as they are. It is worth checking that indexOfChildInRelativeLayout still searches bottomBar and still returns -1 when the view is missing. A test should check two things: dispatching 2621441 reaches handleEvent and builds the panel, and unregistering before that event runs neither throws nor removes any child.